The grab-ticket list test only ever sees the single request that exists when the screen opens, so it never checks that the list picks up a new request while it is already showing. I want the test to add a second seek request to the backend after the screen is open, let time pass, and confirm the list grows to two entries. Then it should grab the new entry and check that the other request stays listed.

Today the test opens GrabTckListActivity, asserts the adapter holds one entry, grabs position 0 and expects the list to be empty. Later the same test checks through the API that seekTckList returns zero items. All of that uses only the data present at launch, so if the screen stopped refreshing, nothing would catch it. The new step seeds a second request through backend.seek("A2E1", 1, 1, 300, true) while the activity is open, and the list is expected to show it.

The screen probably polls on a timer posted to the main looper, so I advance Robolectric's main looper clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)) and then call settle() so any background network work lands. I still need to check that 30 seconds covers the real refresh interval. I chose this over reopening the activity because reopening would only test the initial load again, not the live update. This needs the Looper and Duration imports.

With two entries, the grab targets index 1, the newly seeded request, and afterwards one entry should remain. The order of the list matters here, and I should confirm the new request really lands at index 1. The later API check changes to match: seekTckList now returns one item, because the first request is never grabbed. The test pins down three things: the count goes from 1 to 2 after idling, grabbing one entry leaves the other, and the backend agrees on a single remaining request.